The listener interface that feed and express ad adapters use to report back to their managers is called AdCallback2. That name says nothing about its role. It should get a descriptive name so the callback between adapters and managers like InfoFlowAdManager is easy to recognise and find.

Today InfoFlowAdManager builds its adListener as an anonymous AdCallback2 and overrides onAdLoaded, which logs the adFrom value (in a parameter named errorMsg) and the slot id. The interface's own doc says it carries the events of a feed or express view source, heard by its manager. The "2" suffix hides that purpose. It probably only separated it from an older callback. I'll rename the interface to FeedAdCallback, matching what the doc describes. I won't add a new interface and deprecate the old one, because there are few implementers and every caller lives in this codebase.

This is a pure rename. The method signatures and the default methods stay exactly as they are. Every reference has to move with it: the imports and the anonymous listener here, TemplateAdLoader, and the constructors and fields of the Baidu, JD, CSJ, Kuaishou and Halomobi adapters. Other places may still refer to it and need a search. Nothing changes at runtime, so the check is that the project compiles with no leftover AdCallback2 references.